The tab adapter's code uses misleading local names. The constructor parameter for the tab count has a garbled name. The fragment created for the delivery tab is held in a variable called "cancelled", and the cancelled-orders fragment is held in one called "delivery". A reader can easily think the tabs are wired to the wrong screens. The names should match what they hold, and behaviour should stay exactly the same.

In getItem, case 1 builds an InProcess fragment into a variable named orderNotReached. Case 2 builds a DeliveryFragment into one named cancelled, and case 3 builds a CancelledOrderListFragment into one named delivery. The mapping itself is correct. Each case sets firstNode to 0 and lastNode to 30 on its own fragment class before creating it, and returns it. Only the names lie. The constructor's mNumbOfTabsumb is just a mangled form of mNumbOfTabs, which is assigned to NumbOfTabs. I rename each local after its type and fix the parameter name. Nothing else changes, so tab order, the node bounds and the null return for out-of-range positions stay the same. The existing comment still says NumbOfTabs must not exceed 4, and that stays accurate.

I could drop the locals and return the new instances directly. But keeping the variables with honest names is the smallest change that removes the confusion, and it matches the style of the other cases. Other files are getting the same kind of treatment, such as AlertHelper's swapped parameter names, but those are separate. This edit is purely a rename. A test only needs to confirm that positions 1, 2 and 3 still return InProcess, DeliveryFragment and CancelledOrderListFragment respectively, and that getCount still reflects the value passed in.